The test helper that drives the app like a phone can't yet pick an entry in a dialog, such as a topic chooser. It also can't hand a finished screen's result back to the screen that started it for a result. Without both, tests that publish a circle post with a topic and then see it listed can't be written. Both steps should work the way a user and the system would do them.

Today Phone offers taps on screens and list items, each followed by follow(activity) to pick up whatever the tap starts. Nothing reaches into a dialog. Under Robolectric, ShadowDialog.getLatestDialog() gives me the dialog last shown, and I can search its decor view with the existing find helper. The matched text is often a TextView inside a clickable row, so I walk up parents until I reach a clickable view. If there is no dialog, or nothing clickable holds the text, I throw an AssertionError that names the text and the activity. After the click I call follow, the same as tap does.

Robolectric also doesn't deliver a finished activity's result back to its caller. So I read the result code and result intent from the finished activity's shadow and pass them to receiveResult on the caller's shadow, keyed by the finished activity's intent, then idle. Probably the caller only sees that result if it really started the activity with that intent. The circle tests should cover both helpers: choosing a topic from the dialog, then the new post showing up after its result is returned.